A spherical conic arc currently draws its sub-arcs without regard to the triangle it belongs to. The first arc always runs from the smaller tangent angle to the larger, even when that span lies outside the triangle. The arc's validity also only reflects the element's visibility, so invalid elements can still draw, and hidden ones never appear when the view is set to show all. Wanted: the primary arc is the part inside the triangle, and validity respects both validity and show-all.

Right now, when either root is real, `valid` comes only from `((PGElement) element).visible`. That ignores whether the element is actually valid. It also means a hidden element never draws, even when `port.showAll` asks for everything. I'll change both the rootA and rootB blocks to `element.valid && (element.visible || port.showAll)`. That drops the cast and uses the fields straight from `element`. I still need to confirm `valid` and `showAll` exist there and on `port` with those meanings. For the tangent split, the code swaps so that tA ≤ tB and then computes `tmpPoint` at the midpoint (tA + tB)/2. But it never uses that point. It always assigns [tA, tB] as the first arc and [tB, tA + 2π] as the second.

The midpoint was clearly meant to decide which piece is which. I'll test it with `isInsideTriangle` against the element's `pointA`, `pointB` and `pointC`, casting to `ElementData`. If the midpoint is inside, I keep the current assignment. If not, I swap, so the first arc becomes [tB, tA + 2π] and the second [tA, tB]. Either way the arcs still cover one full turn, and the branch without real tangents stays as it is. I'm assuming `isInsideTriangle` and that cast are available. I also need to check what happens when the midpoint falls exactly on a triangle edge. A test should build a triangle whose interior lies on the wrap-around side and check that angleStart/angleEnd cover the inner part. It should also check that an invalid element gets `valid` false, and that a hidden one draws only when showAll is set.